The receipt screen still calls the app-local display helper and the old status-bar method names for making the status bar transparent and switching to light mode. The other screens are moving to the shared common utilities, so this screen should use them too. That keeps every screen on one API and lets the old helpers be retired without breaking this screen.

Today ReceiptActivity.initNavigationBar makes the status bar transparent through StatusBarUtils.setTransparent. It reads the status bar height from the app-local DisplayUtils and adds that height to the navigation bar's layout height. The same amount becomes top padding, so the content keeps its position. Later, updateTitleBar calls StatusBarUtils.setLightMode once the scroll rate reaches 1 or more. The sibling screens (ActiveDetailActivity, GoodsListActivity, GoodsDetailActivity) are already moving to DeviceUtils.getStatusBarHeight and the StatusBarUtils names setTransparentStatusBar and setLightStatusBar. They also drop the app-local DisplayUtils import. If this screen is not moved as well, it will probably stop compiling once the old names go away.

The fix is a straight rename: replace the import, the height call, the transparency call and the light-mode call. The height arithmetic and the threshold at 1 stay as they are. I need to check that DeviceUtils.getStatusBarHeight returns the same value in pixels that DisplayUtils did, because a different value would shift the bar. A manual check should confirm that the bar's height and top padding grow by the status bar height and that the light status bar appears at full scroll.